The location service's polling thread never stops: it keeps looping, and keeps re-registering for updates, after the service has been destroyed. Stopping the service should end polling after the current pass. Registration should also wait until MainActivity has set up the context and location manager that its listener depends on. Testing only whether a listener exists is not enough for that.

Right now the thread in LocationService runs `while (true)`. Each pass it fetches the application context, creates the LocationManager and Criteria once and reuses them, then calls requestLocationUpdates on the network provider with MainActivity.mLocationListener. onDestroy only calls super, so nothing ends the loop. The thread outlives the service and keeps polling. I'll add a volatile boolean that onDestroy sets, and make the loop condition test it. Interrupting the thread would be the other route, but the loop body catches exceptions. An interrupt during a sleep could be swallowed, so a flag is easier to rely on. It only takes effect at the loop check, so the pass already running finishes first. That's fine.

The registration guard currently tests mLocationListener for null. The listener probably uses MainActivity.context and a manager that MainActivity sets later, so it can be non-null before it's usable. I'll gate on MainActivity.context instead. Registration still repeats each pass, and the minimum distance stays 0, so how often updates come still depends only on the interval. A test should confirm that no further registration happens after onDestroy, and that nothing registers while MainActivity.context is null.